The privacy policy fragments are full of noise that static analysis flags. Lifecycle overrides wrap their super calls in `if (this != null)`. `newInstance` null-checks an object it has just constructed. Every `findViewById` result is cast explicitly. The activity spells a boolean as `x == null ? false : true`. These checks can never fail, so they hide nothing real, but they clutter the code, generate lint warnings, and make readers wonder whether a super call could be skipped. Clean these up across the privacy policy screens without changing any behaviour.

In PrivacyPolicyAdsFragment, `onAttach`, `onCreate` and `onDetach` each call super behind `if(this != null)`. Inside an instance method `this` is never null, so the guard always passes and the super call always runs. `newInstance` builds the fragment with `new` and then tests `p != null` before `setArguments`. A constructor expression never yields null, so that branch is dead too. In `onCreateView`, each of the six view lookups casts to ImageView, TextView, SmoothCheckBox or Button. Since `findViewById` became generic, the target type is inferred from the field, and the casts are redundant.

None of this is a runtime bug. It exists because the checks look defensive and get copied from fragment to fragment. The same patterns appear in PrivacyPolicyInfoFragment, PrivacyPolicySettingsFragment and PrivacyPolicyMainFragment. I'll treat them together so the four fragments stay consistent.

The fix is to drop the impossible conditions and call super directly, keeping the call first in each lifecycle method as before. I considered moving the super calls or restructuring attach and detach, but that would change ordering relative to the listener assignment for no gain, so I'm only removing the wrappers. In `newInstance` I'll also rename the local from `p` to `fragment` to match PrivacyPolicySettingsFragment, which already uses that name. I'll drop the casts rather than replace them with anything. That relies on the project compiling against a support or AndroidX version where `findViewById` is generic. It probably does, given other code already targets recent APIs, but it needs a build to confirm, especially for the custom SmoothCheckBox field.

Elsewhere, PrivacyPolicyInfoFragment gets the same treatment. Its locals `adDesc` and `adSave` hold the info description and OK text, so I'll rename them to reflect that, since they have nothing to do with ads. In PrivacyPolicyActivity, `UnityPlayer.currentActivity == null ? false : true` collapses to `!= null` with identical truth values. The surrounding try/catch for NoClassDefFoundError stays, because it covers the non-Unity case. The `getArguments() != null` check in `onCreate` is a genuine check and remains untouched.

Because behaviour must be unchanged, tests should pin down the following:
- `newInstance(true)` and `newInstance(false)` produce arguments whose "withPersonalisedAds" value matches the input, and `onCreate` reads it back.
- Attaching to a host that implements the listener sets it.
- Attaching to a host that doesn't leaves it null.
- Detaching clears it.
- Each view field is non-null after `onCreateView`.
- `isUnity` is false when the Unity class is missing or its activity is null, and true otherwise.